The local cache keeps contacts, contact tags, the contact sync timestamp and express companies in numbered slots. Every caller of LocalCacheDB writes those slot numbers as bare literals: 0, 1, 3 and 5. Someone reading MainTabActivity or the contacts screens cannot tell which kind of data a call touches without tracing the other callers. A single mistyped digit would quietly put data in the wrong slot. I want each cache access to state plainly which kind of data it reads or writes. Behaviour and stored data must stay exactly as they are, so existing caches keep working.

In MainTabActivity, the delta contact sync reads the saved timestamp with getContent("timestamp", 3) and falls back to "0" when nothing is stored. It then checks getContent(5) for cached express companies and calls getCompanies() only when that returns null. When a delta response arrives, it stores the new timestamp in slot 3. It then removes or stores "tag"+id entries in slot 1 and "contact"+id entries in slot 0, depending on is_deleted. Fetched companies are put under "express_company_name"+id in slot 5. The same numbers appear again in ContactsActivity, ContactsTeamEditActivity and CommunicationDetailActivity. Nothing in the code ties a number to its meaning except a few comments, such as "cache slot 3" and "content type 1".

The cause is simply that the slot type is an untyped int, scattered across the code as a literal. The fix I want is named int constants on LocalCacheDB: TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. These must hold exactly the values 0, 1, 3 and 5 so the rows already on disk stay reachable. I could make the type an enum or give each kind its own accessor method, but that changes the signatures of getContent, putCache and removeCache and every caller. It would probably also touch how the type is stored in the database. Constants keep the existing int parameters, so this stays a rename with no change in meaning. They also sit next to the storage code, so the next person adding a slot sees the ones already taken.

I need to be careful with the mapping. 0 is contact detail, 1 is tags, 3 is the contact timestamp and 5 is express companies. I have to replace each literal with the matching constant and must not swap 0 and 1, which sit side by side in the tag and contact loops. Slots 2 and 4 are never used in these call sites. I should check whether other files use them before deciding whether they deserve constants too. I leave the existing comments that mention "cache slot 3" and "cache slot 5" as they are; the constants now make the meaning clear on their own.

Beyond MainTabActivity, every other caller that passes a slot literal has to switch over: ContactsActivity, ContactsTeamEditActivity, CommunicationDetailActivity, and probably the express-related screens. Otherwise the code is left half-converted. A search for getContent(, putCache( and removeCache( with numeric arguments should find what remains. The constants themselves are defined inside LocalCacheDB.

A test should pin down the constant values, 0, 1, 3 and 5, so that no one renumbers them later and orphans existing caches. It should also cover round trips through the constants. A value written with putCache under TYPE_CONTACT_TIMESTAMP should come back from getContent("timestamp", TYPE_CONTACT_TIMESTAMP). getContent(TYPE_EXPRESS_COMPANY) should return null when nothing is cached and a list after companies are stored. Removing "contact"+id under TYPE_CONTACT_DETAIL should leave the tag entries untouched.